The RecyclerView adapters in the app name their view holder classes inconsistently. This adapter calls its holder Objct, and several sibling adapters call theirs Object, which shadows java.lang.Object inside those classes and makes the code confusing to read. The holders should share one clear, conventional name across the adapters, with no change to what the lists show or how taps behave.

Game_history_month_adapter declares an inner ViewHolder named Objct. It holds one TextView, txt, found by R.id.txt in the game_name_adapter layout, and it sets a click listener on the item view. The name Objct is unclear, and sibling adapters such as Game_Name_Adapter, Game_result_year_adpter, Custom_Gmae_History, Cross_Adapter and Game_Adapter use Object. Inside those classes, a bare Object then means the holder rather than java.lang.Object, which is a trap for anyone editing them. I want one consistent holder name across all of them.

This is a pure rename, so the name has to change in four places together: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. Bind logic, the inflated layout, the view lookup and the click handling stay as they are. The holder is a public inner class, so code elsewhere might name it as Game_history_month_adapter.Objct. I still need to search for such uses before renaming. A compile of the whole project is the real check. Beyond that, a quick test that tapping a month still reaches Result_History is enough.